The satellite multi-select preference dialog is hard to read. Its local variables have names that say nothing about their contents: seq, seq2, buf, and an mEntryValues local that looks like a field. Its log calls also prepend an empty string before Arrays.toString. The aim is to rename these locals after what they hold and to drop the redundant string concatenation, with no change in behaviour. The checked flags, the comma-joined value saved to the preference, and the log output must all stay exactly as they are. Clearer names make the fragile parsing and matching logic here easier to review safely.

In onDialogClosed, the method copies entryValues into a local called seq2. When the result is positive, it walks that array. For each checked index it appends the value and then a comma to a StringBuffer. For every index, checked or not, it parses the value with Float.parseFloat and looks the number up in SatelliteId.getAll(). If a satellite is found, its selected flag is set from checked[i]. The buffer is then copied into a StringBuilder named buf, the trailing comma is removed when the length is above zero, and the result goes into a one-element String array called mEntryValues. That array is logged and passed to setEntryValues. onPrepareDialogBuilder does the reverse. Copying entryValues into a local named seq, it rebuilds checked by comparing each entry value with String.valueOf(satellite.longitude) for every selected satellite.

Nothing here is broken; the problem is readability. seq and seq2 hide the fact that both are the entry values. buf hides that it is the trimmed join. mEntryValues uses the member-field prefix for a local, which reads as if a field were being written. I'll rename them to values, trimmed and joinedValues. I'll use the same name, values, in both methods, because they hold the same thing. I'm keeping the StringBuffer-then-StringBuilder structure and the single-element array. Collapsing them would be more of a change than a rename, and the existing comments describe that shape.

The "" + Arrays.toString(...) calls, both in onDialogClosed and in the later block that logs mEntries and mEntryValues, add nothing. Arrays.toString already returns a String, and Log.i takes one, so the prefix can go and the output stays the same. I'll leave the log tags "Key", "mEntries" and "mEntryValues" untouched, since someone may be filtering on them. The companion edits elsewhere are of the same kind: renaming itemList to entry in SatelliteAdapter, ofFloat to scaleX in TouchScaleEffect, and dropping the empty-string prefixes in SatelliteResultListener.

Some edge cases must keep working the same way. If nothing is checked, the buffer is empty, the length guard skips the trim, and the saved value is an empty string. A non-numeric entry value still throws NumberFormatException from parseFloat. Values with no matching satellite are still skipped. Because this is a pure rename, none of these paths move. I only need to make sure every use of the old names is updated, since a missed one simply won't compile.

A test should pin the behaviour itself. Checking two entries should store one value with the checked items joined by commas in entryValues order, with no trailing comma. Checking none should store an empty string. The selected flags on SatelliteId should match the checked array. Reopening the dialog should restore the same checked state through the string comparison against longitude.